The exchange test in MoreJobsTest only checks that the com-points exchange sheet closes and the user returns to the More screen. It never checks that anything was actually exchanged. A broken exchange could still pass, for example if the points display is wrong, the quoted amount is ignored, or the balance is never credited. The test should confirm the user's starting points on the sheet. After exchanging some points, it should confirm that the balance the app shows grows by exactly the amount the sheet promised.

Right now the test opens the ComPointExchangeDialog from exchangeButtonCasino. It looks up the sheet's views by id, using a raw EditText and a GreenButtonView cast, types "100" and taps the action button. It then only asserts that the destination is "MoreFragment". That proves navigation, not the exchange. I want the test to hold the dialog to its visible contract: the points it shows, the amount it quotes, and the balance that results.

I'll bind the sheet's root view with DialogExchangeBinding so the fields are typed and the id lookups go away. The points load asynchronously, so I wait with runLooperUntil until comPointsCurTextView reads "1200", which should be the signed-in user's points, and then assert it. Next I enter "350" and read the quote from amountExchangeTextView as a float. I capture loadedBalance() before tapping. After the sheet closes, I build the expected text with formatAmount(before + promised, "EUR") and wait for it to appear in home.texts. The final assertion includes home.texts in its message so a failure shows what was on screen.

Deriving the expected value from what the sheet displays keeps the test independent of the conversion rate. It still catches a mismatch between the quote and the server's credit. One risk is float addition producing a value that formats differently from the app's own rendering. Another is whether loadedBalance and formatAmount match how the balance is really shown. Both probably need a look when the other files are updated.